In the share screen, the code that shows and hides the FAQ panel uses misleading variable names. The local that holds the view with id share_faq_layout_inner is called blockerLayout, while the view with id share_faq_layout_blocker is held by a different local. In the hide transition, the inner panel's height is stored as parentHeight. Anyone reading this code can easily confuse the blocker overlay with the sliding inner panel. The names should match the views they refer to. The show and hide behaviour must not change at all.

In ShowFaq and HideFaq, the local named blockerLayout is looked up with AppResources.id.share_faq_layout_inner. The local faqLayoutOuter is looked up with share_faq_layout_blocker. So "blocker" names the wrong view. That wrong local is the one passed to post() and to the LayoutRunnable and FaqLayoutRunnable constructors. In runHideFaqTransition, the first parameter carries the same misleading name. The method reads that view's height into parentHeight, though the comment already says the offset is the inner panel's full height. It then sets the negative of that value as the TOP margin of share_faq_layout_inner in a cloned ConstraintSet. A reader who trusts the names would think the blocker overlay is being measured, or the parent container. Either belief would mislead anyone who later tunes the animation.

I will rename blockerLayout to innerLayout in both methods and in the runHideFaqTransition parameter, and rename parentHeight to innerHeight. I considered renaming faqLayoutOuter to something with "blocker" in it. I am leaving it as it is here, because its name is not actively wrong in the way the others are. The companion cleanups elsewhere in the project follow the same pattern: rename misleading locals and parameters, and replace magic numbers with named constants. This work stays at the renaming step.

This is a pure rename of locals and one private method parameter. The resource ids, the views looked up, the visibility calls, the runnable arguments (4 and 1), and the margin value all stay the same. Callers of runHideFaqTransition pass arguments by position, so they need no edits. Still, I should grep for any leftover use of blockerLayout or parentHeight in this file. There is no behaviour for a test to pin down. A quick manual check that the FAQ still slides in and out is enough, along with confirming the file compiles.